The poll option callback and many similar Rx callbacks implement an interface referenced as rx.c.b_2. That reference is unclear and probably does not match the RxJava API the project builds against. They should use RxJava's standard single-argument action type, so the code is readable and type-checks against the library.

PollOptionsResult holds the view holder, the QuickPollEntry and the index captured at submit time. It implements b_2 from rx.c, and its static create factory returns b_2. The name b_2 is unclear. The role is clearly a one-argument callback handed to a subscription, which is what rx.functions.Action1 is. The fix is to swap the import and change both the implements clause and the factory's return type to Action1. The constructor, the fields and the captured entry/index behaviour stay as they are. I won't introduce a new wrapper type or change the callback's shape, because callers probably pass the result of create straight to subscribe.

The same swap is needed in every sibling that names rx.c.b_2. That includes PollSubmitError and PollSubmitResult in this package, plus the error singletons and ListConsumer in the fragments and profiles packages. Otherwise subscribe calls would mix the two types. I still need to check that each call method's parameter matches Action1's call signature, so the override actually binds. A test should show that the callback from create, when subscribed and fed a value, reaches the view holder with the original entry and index.